Compiled Java for the service store protocol transformers wraps calls to CompiledSupport.castWithExceptionHandling in an extra explicit Java cast to the same target type. The same pattern shows up across several protocol versions, and in one place a String result gets the same treatment. The redundant casts add noise and likely compiler warnings. They should be dropped wherever the cast helper already returns the requested type, with no change in behaviour.

Today the lambda that maps each security requirement to a protocol scheme calls CompiledSupport.castWithExceptionHandling with the target class Root_meta_external_store_service_metamodel_SingleSecuritySchemeRequirement. It then wraps that result in a parenthesised Java cast to the same class before calling _securityScheme(). The helper takes the class object as an argument, so it probably returns that type already. In that case the outer cast does nothing. The real check stays inside the helper, and a requirement of another subtype still fails there, with the SourceInformation position attached. I'm removing the outer cast and leaving the call, its arguments and the source location exactly as they are.

Other files follow the same pattern, so I'm cleaning them together: the v1_23_0, v1_24_0 and v1_27_0 metamodel transformers, and the v1_22_0 and v1_29_0 extension files that cast to SingleAuthenticationSchemeRequirement. The v1_22_0 file also casts the String result of the string plus function to java.lang.String, which is redundant too. Before dropping any cast I still need to check the helper's generic signature, to be sure the types are inferred without it. Then a compile run and the existing transformation tests should show that the output and the cast-failure errors have not changed.